In the IBAN check-digit conversion in InternationalDirectDebitParams, the comment says 'G' (71) becomes 17, but the code maps it to 16. Readers verifying the mod-97 logic get misled. The comment should be correct and the letter mapping easier to read, with validation behaving exactly as before.

The loop builds ibanNumbers by turning each letter into a number from 10 to 35 and copying digits through unchanged. It uses explicit (int) casts and a magic 65 with a temp variable. The arithmetic is right: 71 − 65 + 10 is 16. Only the comment's example is wrong. I want to fix the comment and write the mapping as charAt(i) − 'A' + 10, which matches the "A is 10" explanation directly. I also want to drop the casts, since comparing a char to 'A' and 'Z' is already a numeric comparison.

The key subtlety is the append overload. Subtracting one char from another gives an int, so the whole expression stays an int. StringBuilder.append(int) then still writes the decimal digits, such as "16", and not a single character. Inlining the temp therefore keeps the same output. The digit branch and the rejection of other characters stay as they are.

A test should pin down that a letter like 'G' becomes "16" in the numeric string. It should also check that known valid and invalid IBANs validate the same way as before.